The tabs on the card list screen (my cards / gift card) are hard to tap. Each label is a narrow vertical line of text, so the tab is barely wider than the text and not the width of a finger. The tabs should be widened to a comfortable touch width without changing what they show.

Right now CardListActivity builds its tabs through TabLayoutHelper with only an index, the fragment manager, the tab layout, a label lambda and a fragment lambda. Tab 0 is labelled my_card_break and the others gift_card. No spacing is passed, so the tab is only as wide as its vertical label, which is thin. TabLayoutHelper already takes a Point spacing value; NotificationActivity passes one. So I don't need a new mechanism. I just pass gap = Point(getDp(32), 0), with a dp value so the width scales with screen density. I leave the vertical gap at zero because only the width is the problem.

The same fix belongs on the other tab screens, for consistency: ListingActivity, CollectionActivity, and NotificationActivity's horizontal value, which goes from 15 to 32dp. CardListActivity needs imports for android.graphics.Point and getDp. A check should confirm that both tabs are wider while the labels and the fragment each tab opens stay the same.